The onClick parameter of VehicleNumberPlate is declared as a generic Function0. Other UI code in the project types its click callbacks as ni.a_2. Callers holding an ni.a_2 callback cannot pass it straight through. The signature should accept that callback type so call sites type-check without wrapping.

Today VehicleNumberPlate takes its click handler as a plain Function0, alongside label, vehicleNumber, modifier, countryCode, selected, showToggle, showFlag, the composer and the changed mask. The doc comment says the plate only gets a click modifier when onClick is non-null. Only vehicleNumber goes through checkNotNullParameter, so onClick itself may be null. The mismatch is only in the declared type: callers probably already hold an ni.a_2 and would otherwise need an adapter. I change the parameter type to ni.a_2 rather than wrapping at each call site, because a wrapper would also turn a null callback into a non-null one and break that nullable-means-no-click rule.

The body probably needs a look wherever onClick is invoked or captured in a lambda. That code must call it the way ni.a_2 expects. The changed bitmask grouping is per-parameter position and should stay the same. Every caller also needs rechecking so it passes the new type. A test should confirm that a null onClick still yields a plate without a click modifier, and that a non-null one fires when tapped.